The generated factories in app.delivery, including PushTokenRegistrarFactory, hold their dependencies as the project's own fxM provider type and call read() on it. That ties them to a nonstandard interface. Other injected classes, and any DI wiring that hands out standard javax.inject providers, cannot pass a plain Provider straight in. The factories and the registrar they build should take and store standard javax.inject.Provider instances instead. Lazy resolution must stay exactly as it is now: the chat session is still resolved at each register call, and the other dependencies are still read once per registrar.

Right now PushTokenRegistrarFactory keeps four fxM fields: application, PushMessageHandler3, NotificationsService and CustomerChatSession. The private constructor, the static create method and newRegistrar all take fxM arguments. When the factory is asked for a registrar, it calls read() on the first three providers and passes the chat-session provider on unread. PushTokenRegistrar stores that provider and calls read() inside notifyChatSession, so the session is resolved on every register call. The fpA interface the factory implements is a separate thing, and I'm not touching it.

The need is interoperability. fxM is a home-grown provider abstraction whose name tells nothing about its role. Its read() appears to do the same job as Provider.get(). Swapping it for javax.inject.Provider lets these factories accept providers from standard injection code without adapters. I'm choosing a direct type replacement over wrapping fxM around Provider, or the other way round. A wrapper would keep two parallel provider types alive and leave every call site converting between them. The semantics I need are already what Provider.get() offers.

The change has to be made everywhere at once, because the registrar's constructor signature is part of the factory's contract. PushTokenRegistrar gets a Provider field and constructor parameter, and notifyChatSession calls get(). The same swap applies to ReviewSettingsFactory, VendorReviewDatabaseFactory, NetworkInfoProviderFactory and ApplicationCacheProvider. Each gets a javax.inject.Provider import in place of fxM, and read() calls on those providers become get(). Some of these files call read() on fpA or on fAE helpers as well. Those calls are not provider reads and must stay as they are. ApplicationCacheProvider's non-null check on the incoming provider still applies to the new type. Whatever code calls the create methods also has to supply Provider instances, so I still need to check those call sites. I also need to check whether fxM has any users left once this is done.

The edge case that matters is timing. The first three providers must still be read once per registrar creation, not per register call. The chat-session provider must still reach the registrar unread. If someone "simplifies" this by calling get() on it inside the factory, the lazy per-call resolution the comments describe is quietly lost. The comments that mention read() on the factory itself refer to fpA's method and can stay.

A test should create the factory with stub Providers and count get() invocations. Building one registrar should call each of the first three providers exactly once and the chat-session provider zero times. Each register call should then call the chat-session provider once more and pass the token to the session it returned. A similar check for the other factories would confirm that each get() happens when the factory builds its object, not when the factory itself is created.